Eating in the kitchen currently ends with the "swallowed a spoon" message every time, on the very first meal. It is meant to be a rare event that happens once per game, like the sore throat. That check is being fixed, and the play tests should make sure the odds hold. A high roll must not swallow a spoon, and a low roll still must. The tests should also cover asking where an absent participant is. The answer should be a room worked out from their current room and the roll. That promise should lapse after 180 game minutes, so stale answers do not linger.

The spoon check in CQuest compares Fabrika.nextInt() % 1000 against 5000. A value reduced modulo 1000 is always below that, so the event fires on the first meal. The kitchen test in PlayTest only passes because of this: it presses FIRE and immediately waits for a message menu. With the threshold moving to 50 in 1000, that test would become random. It has to control the rolls itself, and the way to do that is Fabrika.MasRnd.

I save a clone of MasRnd first and fill it with 999. Then I eat once and wait for the hero to return to STATUS_STOP. I assert that no menu is showing and that ID_SOB_PROGLOTIL_LOGKY is not set. Checking both catches the event firing in either form. Next I fill the table with 49, the highest roll that should still trigger, and press FIRE again. I wait for the message, and only then copy the saved rolls back. Restoring them before dismissMessages keeps the later steps of the test, and any tests that follow, running on ordinary randomness. The existing checks stay as they were: the voice drops and the throat medicine appears in the shop.

The play test gets the same treatment for ASK_WHERE. I put participant 2 in room 1 and set every roll to 1. The answer should then be room 1 plus 1 % 7, which is 2. I assert that on f.AskWhere[2] and restore the rolls right after the message menu appears.

For the lapse, I record DataPastMinute and push SumTime forward by 200 * MIN_IN_SEC. I wait until DataPastMinute passes asked + 180 rather than assuming a fixed step. The promise is probably only cleared on a room change, so I move to the kitchen through the map before asserting -1. Afterwards I go back to the living room, so the test ends where later tests expect.

One edge to keep in mind is that the 49 roll may also start the sore-throat message. That is why dismissMessages is kept in the plural. The roll boundary that matters is 49 against 999; I won't add a separate assertion for exactly 50.